In the broadcast receiver that reports app events, the value sent as the "package_name" parameter is held in a variable called stringObj, which says nothing about what it holds. Name it for its meaning so the event-reporting code reads clearly and is easier to maintain.

Right now GreedyAppReceiver builds a string from the intent's data URI, defaulting to "unknown" when packageUri is null. It passes that string to recordEvent, which adds it as the "package_name" pair before calling GreedyAPI.apiEvent. Both the local variable and recordEvent's parameter are called stringObj. The name only states the type, so a reader has to follow it down to the BasicNameValuePair to learn that it is the package name.

I'll rename it to packageName in both places. That matches the key it is sent under. This is purely a rename: the "unknown" fallback, the packageUri.toString() assignment, the "package_name" key and the API call all stay the same. recordEvent is private, so no other callers need updating. One caveat is that the value is the full URI string, probably with a scheme prefix, and not a bare package name. I'm not changing that here. A test would only need to confirm the posted parameter is identical before and after.